SettingsSection accepts a null title in its constructor, but calling hashCode on such a section throws a NullPointerException. That breaks use in hash-based collections and any comparison that hashes. Sections without a title should hash normally and consistently.

The constructor checks topBarIcon and settingsList with Preconditions3.checkNotNullParameter but deliberately lets title be null. hashCode, however, calls title.hashCode() directly, so any section built without a title crashes as soon as it is hashed. Rejecting a null title in the constructor is not an option, because nullable titles are allowed on purpose and callers probably rely on that. The fix belongs in hashCode: a null title contributes 0, which is the usual convention. The 31-multiplier combination of icon, title and list stays as it is, so hashes for titled sections do not change. I also rewrite the stale constructor comment so it describes the new behaviour.

equals still needs a look to confirm it compares title null-safely, so that equal sections always hash the same. A test should build a section with a null title and check that hashCode returns without throwing. It should also check that two such sections with equal icon and list give the same hash, and that a titled section's hash still follows the existing formula.